The dialog for keeping a text emotion does not behave as it should. Its members' hint and its special handling of server error codes follow an unrelated plugin gate, not the gate meant for VIP text emotions. Its own confirm handler is never attached, because the dialog does not exist yet when the handler would be set, so the button only does its default action. Its chained setters are also typed as another dialog's builder. I want the VIP behaviour to follow the VIP text emotion gate and the confirm button to run the dialog's own collect logic.

Right now `EmotionCollectDialog` extends `CommonDialogBuilder<TextEmotionAddFragment.Builder>`. The self type is wrong, so any chained call inherited from the base builder hands back the add-fragment's builder type and not this one. I change the type parameter to `EmotionCollectDialog`. Three places read `ImFeatureGate.isPluginFEnabled()`: the hint text swap in the view setup, the computation of `needPurchase` when the emotion is set, and the error branch that gives code 400308 and one other code their own handling. All three concern the VIP text emotion feature, so they should read `ImFeatureGate.isVipTextEmotionEnabled()`. I switch each call one for one and leave the rest of each condition alone. When the gate is off, the hint stays at the layout default and the server message is shown unchanged, as it is today.

The second problem is in `createDialog()`. The existing comment says it plainly: `getDialog()` is null until the fragment has built its dialog, so the `instanceof AlertDialog` test fails and the positive handler is silently skipped. A null check would only hide the problem. The fix is to have the fragment shown at once with `showNow`, so the dialog exists when the handler is installed and the handler replaces the button's default. I still need to look at the base builder's show path to decide where `showNow` goes. I will update the comment to describe the new order.

Tests should run under Robolectric, idling the main looper before reading the dialog. They should check that a click on the positive button reaches the collect handler rather than just dismissing the dialog. They should also check that the members' hint text appears only when the VIP text emotion gate is on. The related limit dialog helper in `CustomEmotionMgr` may be used by the 400308 path, which still needs checking.